The screen opened from the main menu's second option, which is where endless runs start and end, is called `MenuScreen`. That name is easy to confuse with `MainMenuScreen`. It should be named for what it is, the endless-mode menu, so that code, comments and tests say which menu they mean.

Today the class in app.game.core.content.screens is just `MenuScreen`. Its own Javadoc calls it "the main menu", and SlotRegistry has to spell it out as "the endless MenuScreen". MainMenuScreen opens it from the second option. PlayScreen sends the player back to it when a run with level -1 ends. GameState and LocalizedStrings restyle its static `shopButton` and `playButton`. With two menu classes, a reader can't tell from the name which one a reference means. I'm renaming rather than moving it into another package, because only the name is ambiguous.

It's a pure rename to `EndlessMenuScreen`, so behaviour doesn't change. I have to update every import and reference in the same step or the build breaks. That covers the comments in MainMenuScreen and SlotRegistry, the class Javadoc and the static-button note. It also covers this endless-menu test and RandomDungeonPlayTest. The tests should still check that tapping `secondOption` lands on the renamed screen and that its `playButton` starts a run at level -1.